Tidy up the request handling in DataPumpServlet. Its constructor creates a JSON factory that is never used. Request parsing builds a throwaway DataPumpRequest before deserializing, and then casts a value that is already typed. None of this changes behaviour, but it clutters the code and misleads readers.

The constructor calls new JsonFactory() and discards the result, so the call only costs an allocation. The injected jsonMapper is what gets stored and used. In the POST handling path, dataPumpRequest is initialized to a fresh DataPumpRequest and then reassigned from jsonMapper.readValue. That read call already returns DataPumpRequest when given the class literal, so the explicit cast is redundant. I am dropping the dead factory call and its import, removing the cast, and declaring the variable without an initializer.

Removing the initializer is the only part that needs care. After the try, the compiler has to see the variable as definitely assigned. That holds only if every catch branch, including the InvalidFormatException one that logs via log.finest, returns, throws, or assigns before the variable is read. I still need to check each catch body. If one falls through, it needs an explicit exit or assignment rather than quietly relying on an empty default object. Existing tests for well-formed and malformed request bodies should keep passing unchanged.